The login screen and the settings screen spell out preference file names and keys as raw strings: "redapp_configure", "redapp_settings", "key_cookie", "key_pin", "key_image_download". The forgot-password web screen's extras are also passed as literals. Other places already use shared constants, such as the favor-notify key. A typo in one copy would quietly read or write the wrong store. All of these should refer to one shared definition, and stored data and behaviour should stay exactly as they are today.

Right now LoginActivity writes the cookie and pin into "redapp_configure" after a successful login. It writes the favor-notify flag into "redapp_settings" when no value is stored there. SettingActivity opens that same "redapp_settings" file and uses "key_image_download" for the image checkbox, while it already uses Config.KEY_FAVOR_NOTIFY for the favor-notify checkbox. Each string lives in several places, so a spelling mismatch would create a separate, empty preference file or key. Nothing would warn about it. I'll switch the call sites to Config.CONFIGURE, Config.SYSTEM, Config.KEY_COOKIE, Config.KEY_PIN and Config.KEY_IMAGE_DOWNLOAD. For the forgot-password launch, I'll use the TITLE constant and WebActivity.SCROLL_VERTICAL, so the receiving activity and the sender share one name.

The constants must hold exactly the old string values. Otherwise existing installs lose their saved cookie, pin and settings after an update. I need to check that Config defines them with those values, or add them if it doesn't. I also need to check that TITLE resolves to "_title" and SCROLL_VERTICAL to "scroll_vertical". Other readers of these files, such as whatever reads the cookie for requests, probably still use literals. I'll grep for each string and convert them too, so nothing drifts apart. A useful test would log in, check that the cookie and pin sit under the same file and keys as before, and check that the image-download setting saved by an older build still loads.